The JiBDB class produces a string of compiler and IDE warnings. Some local variables are assigned but never read, in the class and field existence checks. Several lookups cast values that are already typed, for example on `hashtableClasses`, `hashtableInterfaceClasses` and `Classes`. This noise hides warnings that matter and makes the code look more tangled than it is. The wanted outcome is a warning-free version of these methods. Every method must keep exactly the same behaviour, return values and exceptions.

Several existence checks in JiBDB work by calling a lookup and catching JiBDBException. Examples are the check that calls `classObject(classname)`, the field-tag lookups through `getInstanceFieldTag` and `getStaticFieldTag`, and the check on `classObject(classtag)` followed by `getInstanceFieldTag(varname)`. Each one stores the lookup's result in a local such as `curClass`, `tmp` or `tmpTag`, and nothing ever reads it. The method only cares whether the call throws, so the compiler flags these locals as unused.

There are also explicit casts to `DBClassItem` and `DBItem` on hashtable gets, and a cast to `Object` on `Classes.elementAt(i)`. That these casts can go probably means the collections are declared with generic element types. Because the lines compile without the cast, the casts are redundant and get flagged as well.

I keep each call as a bare expression statement and drop only the assignment. Deleting the call itself would remove the exception that drives the true/false result or `found`. So the side effect stays and only the unread binding goes.

I drop the casts because the declared types already give the right static type. `getClassObject` still returns `Object`, so callers see no change. In the `classObject(classtag)` block, the `curClass` local is still used for the next call, so it stays.

Nothing outside this file needs to change. A test should confirm that the existence checks still return true for a known class or field and false or throw for an unknown one. It should also confirm that the tag lookups and `getClassObject` return the same values as before.